Two test classes each carry their own copy of the code that looks through Robolectric's window manager for the floating button's layout. One returns the view and the other returns a boolean. The tests should share a single lookup so that both check the float the same way and it is maintained in one place.

Right now UserCentreTest has a private floatView() that extracts the ShadowWindowManagerImpl from the application's window service. It walks getViews() and returns the first view that contains R.id.hjr_float_id, or null if none does. LoginFlowTest has floatShown(), which does the same walk through its app context but only answers true or false. The shared helper class already holds the other cross-test helpers, such as click, open and close, so the lookup belongs there as a public static method.

I'm keeping the form that returns a View, not the boolean one, because UserCentreTest probably needs the view itself to interact with the float. A null result still covers the "not shown" case. I'll use RuntimeEnvironment.getApplication() for the context, since the helper has no test-local app field. The helper needs imports for WindowManager, Shadow and ShadowWindowManagerImpl. Both test classes drop their private copies and the now-unused imports, and statically import the helper. In LoginFlowTest, assertTrue(floatShown()) becomes assertNotNull(floatView()) and assertFalse(floatShown()) becomes assertNull(floatView()). The existing login-success and close-without-login tests already pin down both outcomes.